The ImmutablePagedList constructor runs a null check and reads several fields of the source list before calling super(). Java only allows that in recent language versions, so the class does not compile on the older level we target. It needs to compile there, and a null source must still fail before anything else is read.

The constructor checks pagedList with P8.i_2.f and then pulls the loader state, scope, dispatcher and list state into locals. It calls listState.getClass() as an implicit null check and then passes a fresh copy, new PagedListState(listState), to super. Statements before super() are only legal with the newer preview or flexible-constructor feature, so the super call has to come first and carry all of these reads inline. The complication is order. The null check on pagedList must run before its first dereference. I can put the check in a private static helper that returns its argument and wrap the first argument expression with it. Arguments are evaluated left to right, so every later read of pagedList sees an already-checked value.

I replace listState.getClass() with Objects.requireNonNull, which gives the same fail-on-null behaviour in a form that reads more clearly. The comment about copying the state stays, and so do the source field and both enabled flags. A test should show that a null pagedList throws through P8.i_2.f, not through a plain NPE from getLoaderState. It should also check that changes to the source's listState made after construction do not show in the copy.